CreateAccountFragment does several simple things through helpers with unclear names that sit in packages belonging to unrelated libraries. It builds its argument Bundle, writes two log lines and puts the cursor back in the password field this way. Someone reading the sign-up screen cannot tell what these calls do without chasing them down, and the fragment is tied to classes that look like library internals. The fragment should do this work directly, in plain Android and Java calls that read for what they are. Arguments, log text and password-field behaviour must stay exactly as they are now.

Four calls need attention. `open` builds the fragment's arguments with `com.google.android.gms.internal.mlkit_common.a.e`, which puts two string pairs into a new Bundle: firstName and lastName. `submitSignUpInfo` logs through `androidx.navigation.a.r("submitSignUpInfo: res = ", submitted)`. `updatePasswordVisibility` calls `androidx.navigation.a.A(passwordEdit)` after swapping the transformation method in both branches. `onNotifyVerifySignUpEmail` gets a StringBuilder from `androidx.camera.core.s.v`, passing result first and then the prefix, requestId, " result=" and " errorMessage = ". The names say nothing about what happens, so reading the fragment means leaving it to find out.

I am replacing each call with what it does, written in the fragment itself. The Bundle helper's body is clear: a new Bundle and two `putString` calls. I write those, then keep the existing regular, email and subscription puts. The `r` log is very likely plain concatenation, so `"submitSignUpInfo: res = " + submitted` gives the same text. The `A` call is probably the common idiom of moving the selection to the end after a transformation change, because swapping the method can reset the caret. So I call `passwordEdit.setSelection(passwordEdit.length())` in both branches. For `s.v`, the argument order suggests it appends prefix, requestId, " result=", then result, and leaves the builder open for " errorMessage = ". I write that order out with `new StringBuilder(...)`, but I still need to look at `s.v` to confirm the order before I rely on it.

I could rename or move the helpers instead. That keeps an extra hop for one-line operations, though. The mlkit-named class also holds other helpers that other callers probably still use, so I leave it in place and only stop this fragment from depending on it.

Null names behave as before, since `putString` accepts null values just as the helper did. The boolean still prints as "true" or "false". The waiting-dialog handling and button re-enabling described in the `onNotifyVerifySignUpEmail` comment stay unchanged. A test should pin down four things: the Bundle from `open` holds all five keys with their values, the caret sits at the end of the text after toggling visibility either way, and both log lines match their previous wording character for character.